The marker layer's constructors label their parameters as if they controlled minimap visibility, on-map visibility and transparency. The values actually go straight to the parent layer, which most likely treats them as whether the marker follows its location, whether it stays clamped to the map edge when out of range, and its draw depth. Anyone creating a marker from these signatures is misled about what they are setting, and can easily pass the wrong flags or a transparency value where a depth is expected. The signatures should describe what each argument really controls, with no change in behaviour.

Every public constructor of MarkerMinimapLayer takes two booleans and a float, named showInMinimap, showInOnMap and alpha. Two of them call super(layer, renderer, showInMinimap, showInOnMap, world, x, z, alpha) directly. The others chain through this(...), one to the constructor that takes a category and that one in turn to the constructor that also sets createdAt and expiresAt. The subclass never interprets these three values itself. Their meaning is whatever SecondaryMinimapLayer gives those positions, and I believe the parent treats them as location tracking, edge clamping and depth. I still need to confirm this against the parent's constructor and its fields before renaming anything.

The real problem is documentation in the signature. Someone reading this class would think the float is opacity and the booleans toggle visibility in two views. A depth value chosen as if it were alpha, say something between 0 and 1, would silently misorder markers. I am renaming the parameters to trackLocation, keepOnEdge and depth so they mirror the parent. I am not reordering arguments or adding a new overload. Keeping the positional order means every existing call site compiles and behaves exactly as before, and reordering would silently swap values at callers. The rest of the constructors stays as it is: maxVisibleDistance defaults to null, category falls back to MarkerCategory.GENERAL, and createdAt falls back to System.currentTimeMillis().

Java callers do not bind parameter names, so nothing outside this class breaks. Still, I want to look through the places that construct markers. If any caller picks its boolean or float arguments based on the old misleading names, it may already be passing unintended values. Renaming will make that visible, but it will not fix it. Any javadoc or comments that describe these arguments as visibility or alpha should be updated too.

A useful test builds a marker through each constructor with distinct values for the two flags and the float. It then checks, through whatever accessors the parent exposes, that the tracking flag, edge flag and depth come back unchanged in the same positions. The test should also check the default category, a null maxVisibleDistance, and a non-null createdAt. That pins down that the rename left the chaining intact.